The club room activity exposes its launch parameters under the odd name `params_2`. Every helper action reads it by that name, and `onCreate` copies it into a local `params` variable just to get a readable name. The property should simply be called `params`, so the activity and its helper actions read naturally. No behaviour should change.

Right now `ClubRoomActivity` has a lazily built `params_2` property. It takes the serializable extra under `KEY_PARAMS`, or falls back to a fresh `Params()`. The `clubRoom` setter writes the new room back into it. `onCreate` aliases it to a local `params` before choosing the token and room, and `joinChannel` checks `params_2.isAlreadyJoined`. The helpers reach in too: `ClubRoomInitAction` reads `isAlreadyJoined`, and `ShowInviteAction` reads `isShowInvite`. The suffixed name tells nothing, and its KDoc only says the helpers read it under that name, so I'm renaming the property itself to `params`. Keeping an alias or a second accessor would just preserve the clutter.

Once the property is named `params`, the local in `onCreate` becomes redundant. I'll drop it and let the token and room logic read the property directly. That is the same lazy instance, so the resolved `clubRoomToken` and `clubRoom` stay as they are. The visibility stays internal and the lazy init is untouched. I'll update the two action classes, and I still need a project-wide search for any other `params_2` users, since a leftover one would fail to compile. Nothing new is worth testing beyond a build. At most, a check that a passed `Params` is still the one read, with the default used when the extra is missing.